The attendance preference getters can crash when nothing has been stored yet, for example on first use or after the attendance cache is cleared. Reading the punch record, the attendance init data or the punch device id should give an empty string instead. The init data and its save time should also read naturally as Kotlin properties for the new punch flow.

Today `getCheckInOutRecord`, `getKqInitData` and `getDakaImei` return `getPreference().decodeString(key)` directly from functions declared to return a non-null `String`. The store's `decodeString` probably returns null for a missing key. If so, the unguarded return either fails to compile or throws at runtime when the key is absent. I'll add `?: ""` to each. I could make the return types `String?`, but that pushes a null check onto every caller. An empty string matches how `getKqInitUpdateTime` already falls back to 0. A stored empty value and a missing one become the same, and I think callers that test for emptiness won't mind.

I'm also turning the init-data and update-time accessors into properties, `kqInitData` and `kqInitUpdateTime`, so Kotlin code such as the new punch controller can read them as properties. The JVM getter names stay `getKqInitData` and `getKqInitUpdateTime`, so Java callers should compile unchanged. Kotlin call sites that use the old function syntax need a look and an update. A test should check that all three strings come back as "" and the time as 0 when the preferences hold nothing.